Calling disconnect on the AMQP transport while a connect attempt is still running does not reliably stop it. The attempt on the executor carries on: it can still finish opening and install a live connection with a receive thread. If it fails, it can schedule a retry, even though disconnect already cancelled the pending one. A queued attempt that has not started yet also goes ahead. After disconnect, the transport should stay disconnected. Any in-flight or queued attempt should give up, release what it opened, report false, and schedule no retry.

Today connect() creates a CompletableFuture and hands open(future) to the executor. disconnect() only cancels reconnectFuture before doing its other work. open() knows nothing about a disconnect that happens while it runs, and it can take a while waiting on the connection and receiver open futures. If it succeeds, it stores sender and connection, starts the receive thread and sets immediateReconnect. If connection info is missing or the open throws, it calls scheduleConnect() and re-arms a retry that disconnect already cancelled. So a disconnect that lands mid-attempt is simply undone.

I want to mark which attempt is current. I'll add a volatile field, connecting, that holds the future of the latest attempt: connect() sets it, and disconnect() clears it to null first. I compare against the attempt's own future rather than using a plain boolean, so a newer connect() supersedes an older attempt that is still running. A flag set by the new call would let the stale attempt carry on. open() checks the field at four points. At entry, if the attempt is no longer current, it completes false and returns. Before either scheduleConnect() call, it retries only if it is still current. After the open succeeds and sender and connection are assigned, it checks again before starting the receive thread. If it has been dropped, it clears connection and sender (only if connection still holds c), closes c asynchronously, and completes false.

One subtlety is that open() itself calls disconnect() when it finds an existing connection. That would clear connecting and make the attempt abandon itself, so I restore connecting = future right after that internal call. The failure path keeps closing opened and completing exceptionally; only the retry depends on being current.

A test should disconnect while open() is blocked on the open futures. It should check that the future completes false, connection and sender end up null, the opened connection is closed, and no receive thread or reconnect is scheduled. Further tests should cover a disconnect before a queued attempt runs, and a failing attempt after disconnect, which should complete exceptionally without a retry. A second connect() issued during a first attempt should leave only the newer attempt's connection in place.